The adapters use a mix of helper calls for the same job. View lookup goes through ViewFinder.find, and image loading goes through either ImageLoaderHelper.load or ImageLoaderHelper.display. Move every adapter, this left tab list included, onto one consistent pair of names, so the helpers read the same everywhere and are easier to maintain.

In getView, LeftTabAdapter inflates product_tab_left_item when convertView is null. It then looks up channel_img and channel_title with ViewFinder.find, sets the title from entity.getName(), and starts an image load with ImageLoaderHelper.load, passing a LeftTabImageCallback. The Left adapters use load. HomeGridAdapter, MoreServiceAdapter and the subscribe adapters use display. They all do the same thing, and the naming drifted per file. I am settling on ViewFinder.get and ImageLoaderHelper.displayImage across the board, rather than keeping load or display as the shared name.

This is a rename only. The arguments, casts, recycling behaviour and callbacks stay as they are, including reloading the image on every bind. Every caller of the old names has to move at the same time, in more adapters than just these. It still needs a look whether any other callers remain. A build confirming no references to the old names survive is the main check. A list scroll should also show the same titles and icons as before.